The HTTP response callback is written against unreadable single-letter types (e_2, d_2, x) and fields like response.c and response.g.p(). This makes the failure and response handling hard to follow and maintain. It should read as ordinary OkHttp code, and transport-level errors should reach the caller's error handler.

Today ResponseCallback implements e_2 and has a single method, a(d_2, x). It reads the status code from response.c. For codes from 400 through 599 it hands a RuntimeException carrying response.g.p() to manager.sendFailure. Nothing in the class covers a call that fails before any response comes back. HttpManager and HttpCallback are moving to OkHttp's Call, Response and OkHttpClient, so this class has to follow. I'll implement Callback and split the work into onFailure and onResponse. onFailure forwards the IOException through sendFailure. That way a network error reaches onError on the main thread instead of being lost, and when no callback is registered sendFailure still drops it as before.

In onResponse I keep the same 400 to 599 range and still send the body text as the message. That now means code() and body().string(). An IOException from reading the body is still only printed. The rest of the onResponse path, past what I touch, still needs a look to confirm it matches the new parseResponse/onSuccess names. Tests should pin three things. A 404 and a 599 reach onError with the body as the message. A 399 and a 600 do not take the failure branch. An IOException passed to onFailure reaches onError.